The animation listener that slides the spinner and "finalising wallpaper" label into place has a constructor parameter named after its own enclosing class, and a local animation with the generic name loadAnimation. That makes the nested listener chain hard to follow. The parameter should read as the owner it is, and the animation should say what it does (a slide-out). Behaviour must not change. This is part of a wider naming cleanup across the detail screen.

This listener is a final class holding a reference to the Runnable that created it, in a field called owner. Its constructor parameter is called detailActivityFinalSearch$15$1, which repeats the type and hides the intent. In the callback, it clears and hides the percentage text views. It then loads R.anim.text_slide_out_down into a variable called loadAnimation, sets fillAfter, and starts that one instance on both progressSpinner and loadingTextUnderSpinkit. Finally it makes both visible and sets the finalising_wallpaper text. I'm renaming the parameter to owner so it matches the field. I'm renaming the local to slideOut, which names the animation's effect rather than the call that produced it.

It's a pure rename, so I keep everything else exactly as it is. That includes the shared Animation instance, which the existing comment says makes the two views move together, plus the fillAfter setting and the order of the visibility and text calls. The enclosing Runnable and sibling listeners get the same treatment: slideIn, slideDown, fadeIn and fadeOut. That keeps the naming consistent without touching logic. The owner.owner.activity chain stays unchanged. No new test is needed beyond confirming it still compiles and the loading sequence still shows the spinner and label sliding out together.